Network response handlers across the app decide success by comparing `result_code` against a bare literal 0. This happens in the competition list and soon-start checks, and in other fragments and adapters. The meaning of that number is implicit and repeated everywhere. Success checks should refer to a single named definition of the "OK" result code, so readers understand them and the value lives in one place.

In this fragment, `checkSoonStart` and `getCompetitionList` each treat a response as successful only when `result_code == 0`. The same literal appears in the comment adapter, the red packet adapter, the notice, home page, my and match-notice fragments. Some of those compare against `intValue()`, and one uses `!= 0` to show a toast. Nothing ties the 0 to the server's notion of success. A reader has to guess, and a change to the protocol would mean hunting down every literal.

I'll use a `ResponseCode.RESULT_OK` constant in the network package. This file needs its import and both comparisons switched over. Every other handler gets the same substitution, including the `!=` case, so the whole app uses one constant.

The constant should be a primitive `int` equal to 0 so behaviour doesn't change. That matters because `result_code` is probably an `Integer`: `==` against an int unboxes the same way it did against the literal. If the constant were an `Integer` instead, `==` would compare references and could break.

No tests should need to change. Anything checking that a zero code takes the success path and a non-zero one doesn't should still pass.